When linking an answer fails, the failed grading result for a shenlun mock question is assembled by hand, apart from where other failed results get built. Failed states should come from one shared builder, so status, kept answer id and message stay consistent and a retry can still link without resubmitting.

Today the second `transition` overload on `QuestionState` handles two cases. For SAVED it copies with Saved status, the answer id and no error. For any other step, such as LINK_FAILED, it copies with Failed status, keeps the answer id and sets the error from `failure?.message`. That else branch duplicates what `IconPainter` probably already does for failed results, so I want it to delegate. To let `IconPainter` work on the state, I make `QuestionState` implement `ResultBuilder`. Its `create$default` copies the state and uses a bit mask to choose which fields keep their current values: 2 for status, 4 for answer id, 8 for message. The question id is always kept.

The call becomes `IconPainter(answerId, failure!!).invoke(this)`, cast back to `QuestionState`. I also note in the KDoc that LINK_FAILED is `IconPainter`'s kind 1. The assertion is a real change in behaviour. Before, a null `failure` gave a null error; now it throws. So every caller that passes a non-SAVED step still needs a check that it supplies a failure. Tests should confirm three things. LINK_FAILED still yields Failed status with the answer id kept and the failure's message. SAVED is unchanged. The question id survives the copy.